PayResultActivity and other list screens refer to an adapter element type named `a` and a `listener.ItemClickListener` whose meaning is unclear and that do not match the list-adapter library's public API. They should use the library's own multi-item entity and item-click listener types, so the screens build cleanly and read clearly.

PayResultActivity does two things through these unclear types. It overrides createAdapter to return a BaseQuickAdapter parameterised on com.chad.library.adapter.base.entity.a. It also registers a click handler by instantiating listener.ItemClickListener, imported from a bare package. Neither name says what it is. The base adapter library already exposes MultiItemEntity and OnItemClickListener for these roles, so I will point both uses at those public types. I don't want to keep a local alias or wrapper interface, because that would just keep the confusion going. The onItemClick method keeps the same shape (BaseQuickAdapter, View, int), so the handler body does not change.

The same pattern appears in many screens, including RenewRecordActivity, TicketFragment, HotelInFragment, TopicDetailActivity, RenewActivity, OrderListActivity and TopicFragment, and all of them need the same edit. I still need to check that the abstract createAdapter in BaseLoadRefreshActivity and BaseLoadRefreshFragment declares MultiItemEntity. I also need to check that MineEvaluateAdapter and the other adapters are typed on it, otherwise the overrides won't match. The main check is that the project compiles. Beyond that, tapping an item in each list should still run its onItemClick.